Screens such as the fixed-price order page, the quote page, settings and the order-cancel callback build dialog text, span labels and error logs through static helpers on a class named l.d.a.a.a. That name says nothing about the class or who owns it, so anyone reading a dialog or log call has to look it up. The helpers should live under a clearly named utility in the app's own package, and every screen should call them there. Dialog text, logging and pull-to-refresh setup must behave exactly as they do today.

This activity reaches l.d.a.a.a in several places. In the "商家撤销售后" dialog, O builds the "撤销理由：" and "撤销说明：" lines, and m0 logs a failure to fill listItems, with a "CommonDialog-setContent: " prefix under the tag "TG". The high-opinion cost block builds the "¥" amount with O and gets a SpanUtils from A0 on tvHighOpinionCost with "促好评：". showErrorBean logs the error code through O. Setup calls f0(4, this.swipeRefresh, true) before the swipe colours and listener are set. From the call shapes, O probably returns a StringBuilder that already holds the prefix, because .append and .toString are chained onto it.

The helpers seem fine. The problem is where they live. l.d.a.a.a is an unclear name with no link to the app's code, and the same class is used in NextQuoteActivity, SettingsActivity, ReceivedOrderCancelCallback and other files. Those also use C (prefix builder, value, suffix) and H0 (a TextView text check against "请填写"). I want all of these entry points under app.util.OutlinedCalls, so call sites read as project utilities and the class has a clear home.

I could inline each helper instead, for example a plain new StringBuilder with the prefix in place of O, or a direct Log.e in place of m0. The call shapes make that look easy, but every site would change shape, and f0, A0 and H0 hide steps I would have to copy by hand at each site. Keeping the helper calls and changing only the class they go through leaves every argument, literal and chained call as it is. Each site changes one token, and review is simpler because any difference in behavior has to come from the utility class itself. The new class must keep the same method names and signatures, O, m0, A0, f0, C and H0, so nothing else at the call sites has to move.

Edge cases come from keeping behavior the same. O must still return something that takes .append, because the cancel dialog appends the reason and the instructions (or "无" when t_2.u1 flags them). m0 must still log under "TG" with the exception, so the catch blocks around listItems and around URLEncoder.encode in settings report as before. A0 must still return the SpanUtils that the code then bolds and appends to. H0 in settings decides whether the "真实姓名" extra is sent, so its comparison must not shift. If OutlinedCalls forwards to the existing helpers rather than reimplementing them, these hold by construction, and I need to check which approach it takes.

Every file that calls l.d.a.a.a needs the same change, including the ones I have not opened yet. A project-wide search will find the rest. I also need to decide whether the old class stays. If other code or libraries still reference it, removing it would break the build. That needs a look before anything is deleted.

For testing, the first check is that the project compiles with no l.d.a.a.a references left in the app code. Then I want tests that pin the rendered output. The merchant-cancel dialog should show the same three lines, including "无" for empty instructions and "空跑费：不支付". The "不低于…元" quote hint and the "报价金额不能低于…元，请重新报价。" message should read the same. A forced exception should log "CommonDialog-setContent: " under "TG". The swipe-refresh views should end up configured as before, and the 真实姓名 extra should still be left out when the field shows "请填写".